The Android screens are full of readability noise that gets in the way of review and lint. Nearly every view lookup casts the result of findViewById by hand, even though the generic version of that method makes the cast unnecessary, so the IDE flags each one as redundant. The profile screen's logout dialog also sets its size, background and gravity with bare numbers like -1, -2, 0 and 17, and a toast passes 0 as its duration. We want this code cleaned up so it reads plainly and lint stays quiet, with no change in how anything looks or behaves.

In the profile activity, bindViews casts every findViewById result by hand: RelativeLayout, ImageView, CircleImageView, TextView, EditText, Button. Each field already has its type declared. The logout dialog does the same with dialog.findViewById for the confirm and cancel buttons. Login, the adapters, the contacts list, CreateAccount, HomePage and ProgressBarHandler follow the same pattern. All of these casts are redundant because findViewById on activities, views and dialogs is generic and infers the target type from the assignment. The inferred type matches what each cast names, so removing the casts changes nothing at runtime.

The logout dialog is the other problem. It calls getWindow().setLayout(-1, -2), setBackgroundDrawable(new ColorDrawable(0)) and setGravity(17). Those literals are MATCH_PARENT, WRAP_CONTENT, a fully transparent colour and center gravity, but a reader has to know that already. The failed-upload branch also calls Toast.makeText with 0 for the duration, while the success branch next to it already uses Toast.LENGTH_SHORT. I'll replace the numbers with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, Gravity.CENTER and Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so the dialog's size, background, placement and the toast's duration stay exactly as they are. This needs imports for Color, Gravity and WindowManager in the profile file.

I could add a lint suppression or a small view-binding helper to silence the warnings. A helper would just move the noise somewhere else, though, and the casts themselves are what the inspection objects to. Dropping them is the smallest change and matches the code that already relies on inference, such as the contactsButton lookup in HomePage. View binding or a similar tool would be a much bigger move than this warrants.

One thing to watch is that inference only works when there is a target type. Plain assignments to typed fields or locals, like Button confirmButton = dialog.findViewById(...) or the CrystalRangeSeekbar local, are fine. If a lookup feeds straight into a method call on the result, there is no target type and the cast is still needed. In CreateAccount, lookingForRadioButton and stateRadioButton are assigned first and used on the next line, so those work. The NearAdapter ViewHolder assigns into fields of custom types like ShadowView and SelectableRoundedImageView, and inference covers those too. Inference also depends on the compile SDK and support library providing the generic signature. The dialog lookups in particular need the generic Dialog.findViewById, so I'll check the build compiles rather than assume it. NearAdapter's CustomDialog probably extends Dialog, but I'll confirm that.

Other files in the project probably have the same casts. I'll apply the same edit anywhere a typed assignment receives a findViewById result, and leave any cast that is still needed. I'll also scan for other bare Toast durations or gravity numbers in case they exist.

There's no behaviour to assert, so the test is mostly that the project compiles and lint no longer reports redundant casts. A quick manual pass should still confirm that the profile screen binds every view without a ClassCastException. The logout dialog should still open full-width and centred on a transparent background, and the failed profile-picture upload should still show its short toast. An instrumented test that opens the profile activity and triggers the logout dialog would pin the dialog behaviour down if we want something automated.